Our Robolectric tests that wait for a RecyclerView to fill each cast the adapter to the library's BaseQuickAdapter inline and read its data size. Some also redeclare a private text-reading helper. This repeats across many test classes. I want one shared, readable way to ask how many rows a list has loaded, not counting the empty view, so waits stay short and consistent.

Right now, in the charge-gun detail test, the wait for charge cards casts cards.getAdapter() to a fully qualified com.chad.library.adapter.base.BaseQuickAdapter and checks that getData().size() is above zero. The same raw-type cast turns up in the system message, comments, my-card, order record, reimburse, invoice and find-pile tests. Sometimes the package is fully qualified and sometimes it is imported. The reason for getData() and not getItemCount() is the empty view. Fragment_My_CardTest says this in a comment: the adapter's count would include the empty view's row.

I'll put a loaded(RecyclerView) helper in AppTest, next to click and row. It does the cast once, with wildcard generics, and returns the data size. Each waitFor then reads as loaded(list) compared against the expected number. Here, the charge-gun test becomes loaded(cards) > 0. The conditions stay exactly the same: > 0 or == 1, whichever each test already uses. The tests that keep a private text(View, int) helper can move to a shared one in AppTest, and then their TextView imports can go. This is a refactor only, so the existing assertions are what check it. Every test should still pass with the same waits.